On the home screen, the new-user gift and red-packet buttons open their in-app web pages over plain http. Those pages, like the side menu's account and order pages, should load over https so that user sessions and account pages are not served unencrypted.

In the click handler of MainActivity, the gift and ll_get_hongbao cases both start MlBaseWebViewActivity and pass a hard-coded "url" extra that begins with http:// on the runner-service host. The logo_city case and the rest of the switch follow the same pattern. The fix is just to change the scheme of those two literals to https and keep their paths. I am not adding a rewrite step inside the web view activity. A forced upgrade there could silently break a link whose host does not serve https. Fixing each call site keeps the intent visible.

The other hard-coded http URLs in this handler, such as the city entry, still need a look. The side menu's shop URLs move to https at the same time. The home test that clicks gift should assert the exact https activity URL carried in the started intent's extra.